The activity that applies a downloaded single theme carries a little needless noise. It keeps a local variable that only copies the pack directory. It also calls toString() on a value that is already a String. I want this tidied so the code reads plainly, in step with the similar clean-ups elsewhere in the app. What gets stored, broadcast and derived from the "packName" extra must stay exactly the same.

Right now the apply routine copies packDir into a local packFolder and uses that copy for the "folderName" preference and for the "folderName" broadcast extra. Nothing changes the copy, so it always equals packDir. I can pass packDir directly in both places and drop the variable. The "packName" keys already take packDir, so both keys keep receiving the same string.

In the setup code, packDir is read with getStringExtra("packName").toString(). getStringExtra already returns a String, so the toString() call adds nothing. It does not even give an earlier or clearer failure: a missing extra still ends in a NullPointerException, only now one line later at the substring call. The existing comment already describes that case and the case of a value with no '/', and both still hold, so I leave the comment alone. The trimming to the last '/' stays as it is, and "/a/packs/p1/file.png" still becomes "/a/packs/p1".

This is behaviour-neutral, so there is nothing new to test. A quick check that applying a downloaded theme still writes the same "folderName" and "packName" values, and broadcasts the same extras, would confirm it.